The admin pending-requests screen only handles students who ask to join batches. It has nothing for parents who ask to join the organisation for a student, whether the student is new or existing. Admins need to see these parent requests. They also need to filter rejected ones by new or existing student, open a request's details, and restore a rejected request to pending (one at a time or all together). They should also be able to assign a batch to a student.

Today the repository fetches student pending requests and approves or rejects them through the API interface. Every call takes the token from utils, and the org id goes in the body where the endpoint needs it. Nothing reaches the parent endpoints, the org-wide batch list, or batch assignment. So I'm adding thin pass-through methods that keep that pattern. The parent fetch can reuse ReqPendingBatches, since the endpoint only needs orgId. Restore and assign take small ad hoc bodies, so I'll send a HashMap rather than create new request classes. Restore takes parentId, userId and a restoreAll flag. When restoreAll is true the ids are ignored and every rejected parent request goes back to pending. The view model defaults the ids to empty strings for that case. The batch list reuses fetchAllBatchesInOrg with ReqOrgBatches.

The view model does the filtering client-side and refetches after a restore. The test should open the rejected tab and filter to existing students, so only the matching request remains. It should then open that request's details, restore it, and check the toast text. It should also assert that the restored request is now pending while the other stays rejected.